The passenger picker no longer matches the shared bottom-sheet, passenger-modal and error-modal components it uses. Those components have renamed or dropped several parameters, so the picker's calls to the add/edit passenger modal and to the error dialog no longer line up with their signatures. The picker should work again against the current component APIs and keep its behaviour: the same step flows, name-only and company handling, the same dismiss and save outcomes, and justified error text. This matters because the invoice and receipt screens depend on the picker, and those screens are being moved to the same APIs.

The picker builds AddNewPassengerOrCompanyModal with the old parameter vocabulary. It passes isBottomModalSheet = showModal, isEmailOnly, forceCompany, withBirthDate, linkAccount, editId, withLinkProfile, type, compact, stepsForModal, withEmail and nameOnly. It then passes two positional trailing lambdas for dismiss and save. The error dialog further down also passes isBottomModalSheet = true and textAlign. Other callers of these shared components are switching to new names, such as onDismiss in place of onDismissRequest and customStepFlow in place of the various steps lists. So this file has to follow.

I map each argument to its new name. isEmailOnly becomes isEditMode, forceCompany becomes isCompanyAdding, withBirthDate becomes isDateOfBirthSelectPossible, editId becomes passengerId, type becomes selectedType, stepsForModal becomes customStepFlow, and nameOnly becomes justNameAndSurnameRequired. On the error dialog, textAlign becomes errorTextAlign. I drop linkAccount, withLinkProfile, compact, withEmail and the two isBottomModalSheet flags, and I add isDismissDisabled = false. The visibility flag probably no longer belongs on the modal itself, so I should confirm that showing it is still driven by showModal somewhere around the call. I name the lambdas onDismiss and onAdded instead of leaving them positional. With arguments removed and the order changed, a positional lambda could bind to the wrong slot or fail to compile.

The comment on showPassengerEdit says "email-only mode". That no longer fits once the flag feeds isEditMode, so I reword it to "edit mode". The when-expression that picks the step flow stays as it is, including its fallback to the local stepsForModal. PassengerPicker's own compact and withEmail parameters may become unused, so they need a look. A test should check that dismissing clears the add and edit flags and that a failed save keeps the sheet open. It should also check that name-only and linked-only adds still get their step lists and that the error dialog still closes on confirm.